Definitions in config group 38 have no way to be fetched by id. Callers need a single call that returns the decoded definition for an id, caches it for reuse, and still returns a usable default definition when the id has no file.

Right now CacheReader holds a static cache and a shared fileStore, and it can read its fields. What it lacks is an entry point that ties these together by id. Sibling definition kinds are gaining the same entry point: ToggleDefinition for group 36, EntityDefinition for group 37, EnumDefinition for 39 and SpotAnimation for 40. So I'll follow their shape rather than invent another one. First check the cache. On a miss, read group 38, file id, with getFileDataNoKeys. Build a new definition and decode with readFields only when the data isn't null, using the guard value readFields expects. Then put the result in the cache either way.

Caching the empty default on purpose means a missing file isn't looked up again. That is different from the model loader in EntityDefinition, which skips caching null loads. fileStore must already be set through setFileStore before first use, and the new binding at start-up probably takes care of that; it still needs a look. A test should pin down three things: repeated calls return the same instance, a missing id gives a cached default, and present data is decoded.